Tapping or dragging the audio seek bar in the verse player often jumps playback to the bar's previous position instead of where the user touched. The player should seek to the spot the user actually picks, and the shown current time should match.

Right now the onTouch listener on the SeekBar casts the view and reads seekBar.getProgress() straight away. It computes (player.getDuration() / 100) * progress, seeks there and updates currentTimeText. It then returns false so the bar still handles the touch itself. The trouble is ordering. The listener runs before the SeekBar processes the event, so getProgress() still holds the old value. The seek therefore lags one step behind the thumb.

I'll keep the listener unconsumed and the same arithmetic, including the integer truncation the comment describes. I'll wrap the seek and the text update in seekBar.post(...) so they run on the next loop pass, after the bar has updated its progress. Consuming the event and setting progress manually from the touch coordinates would mean redoing the bar's own handling, so I'm not taking that route. The player could be released, or go idle, between posting and running. The null/idle check happens before posting, so that window probably deserves a look. The same pattern lives in the sibling fragments, which need the identical fix. A test should touch the bar at a new position and assert that seekTo receives the new progress times the per-percent duration.